The alfa delete flow in the payment module still goes through CashlessRepository from the old core cashless package. The payment module's other alfa calls and the view model's uploads need to use the payment module's own repository too. That way the feature stops depending on the old package and all of its calls share one path.

DeleteAlfaCoroutine shows loading and then calls CashlessRepository.safeV1ApiCall with a FetchByIdLambda(id). It posts whatever comes back to pendingResult, success or not. FetchByIdLambda already calls PaymentRepository.executeV1Response on the deleteAlfaInfo service call, so this coroutine only wraps a payment-module request in the old core repository. I'll switch the import and the call to PaymentRepository.safeV1ApiCall. That probably works only because FetchByIdLambda now implements suspend () -> DataResult<Any?> with an overriding invoke, so it can be passed where a suspend lambda is expected. Wrapping it in a braced lambda would also compile, but then FetchByIdLambda would be pointless as a named type.

Several other places move at the same time. LoadAlfaInfoCoroutine gets the same swap plus a cast on the posted result. CashlessViewModel's uploads switch to UploadPartsLambda and UploadWithIdLambda, and FetchAllLambda gets a typed signature. The review callers switch to braced lambdas, and one of them gains an else branch. A test should pin down that pendingResult receives the result for both success and failure. It should also check that loading is shown before the call.